StationApi's methods return unclear types, StreamOps and Observable2, that do not match what the repository and view model actually work with. The list lookup should return a standard RxJava stream and the single-station lookup a one-shot result, so callers can compose them directly and the contract is readable.

Right now StationApi declares fetchStations(Integer genreId) as returning StreamOps<List<Album2>> and fetchStation(String liveStreamId) as returning Observable2<Album2>. Those names are unclear and say nothing about cardinality. In StationRepository, the single-station path ends in firstOrError(), which yields exactly one value or an error. So the honest contract for that method is io.reactivex.Single. The list path maps the data service result through LocaleFilter and feeds a switchMap/map/onErrorReturn/scan chain in StationsByGenreViewModel, so it should be io.reactivex.Observable.

I considered typing both as Observable for uniformity. I'd rather keep Single for the by-id lookup because it matches firstOrError and tells callers to expect one item. Every implementer and caller has to move together. That means StationRepository, StationsByGenreViewModel, and LivePlayingPresenter, which takes a StationApi and probably subscribes to fetchStation, so its call site still needs a look. A test should pin down that fetchStation emits one item or an error, and that a fetchStations error reaches the view model through the error mapper.